Launching navigation from the navigation popup fails or goes to the wrong place when a place name or the app name contains spaces, Chinese characters, ampersands or other special characters. Gaode and Tencent maps get a garbled or truncated destination. Names with any characters should reach the map apps intact so that navigation starts at the correct point.

Right now goToGaoDeNaviActivity builds an "androidamap://navi?" string with a StringBuilder and appends sourceApplication and poiname raw. gotoTengxun concatenates title and AppUtils.getAppName(context) straight into a "qqmap://map/routeplan?" string that Uri.parse receives. Uri.parse does no encoding. So a name containing "&" or "=" breaks the query into bogus parameters, "#" cuts the rest off as a fragment, and spaces or non-ASCII text are left to each map app to interpret as it likes. The fix is to run each free-text value through Uri.encode as it is appended. Building with Uri.Builder and appendQueryParameter would also work, but it means rewriting both methods. Encoding per value keeps the existing parameter order and literal parts untouched.

The numeric lat/lon and the fixed dev and style flags don't need encoding. A null poiname or title would still append "null" as before, so callers need a look. Any other map launcher in this popup, such as a Baidu variant if one exists, should probably get the same treatment. A test should pin down that a name with "&", spaces and Chinese text produces a Uri whose query parameter decodes back to exactly the original string.